The app describes one hardware key with more than one bean class: a general key class and a separate class for scene device state. Both carry the same kind of data, such as room name and device type. Every screen that handles a key should use one shared key model. Then key data parsed from the server's deviceKey list can move between screens without conversion and stays consistent.

SwitcherActivity receives its data from the previous screen and keeps it in mDevice and mKey, with mKey typed as the old Key bean. DeviceSettingActivity, KeySettingActivity, AddSwitcherActivity and the timing screens hold the same key objects. SelectDeviceStateItem reads similar fields from SceneDeviceState. I want one bean, DeviceKey, named after the server's "deviceKey" array that KeySettingActivity parses with Gson. One class avoids keeping two parallel models in sync, which subclassing or converting between them would require.

In SwitcherActivity this is a type swap on the import and the field. I still need to check every other place in the file that refers to Key, especially where mKey is read from the intent extras. The cast there must match the type the caller puts in, or it fails at runtime. The callers, the two switcher widgets and the Gson TypeToken all move to DeviceKey together. A test should check that a deviceKey JSON array parses into DeviceKey with its room name intact. It should also check that a DeviceKey passed through an intent reaches SwitcherActivity unchanged.